The AES decrypt helper in EncryptUtils is hard to read. Its input parameter is just `e`, and the ciphertext slice is called `dateSource`, which reads like a date. Give both names that say what they hold, without changing how decryption behaves.

Right now `decoder` takes a Base64 string and a key. It decodes the string, uses the first 16 bytes as the IV and the rest as ciphertext, then calls blankj's `decryptAES` with the key bytes and "AES/CBC/PKCS5Padding". The logic is fine; the names are what mislead. `e` says nothing about the input, and `dateSource` is probably a typo for "data". I'll rename the parameter to `base64Cipher` and the local to `dataSource`, so a reader can tell at once what comes in encoded and which slice is being decrypted.

A pure rename keeps the byte offsets, transform, key conversion and existing comment as they are. I'm not touching the short-input handling the comment describes; that's a separate question. Since `decoder` is private, only callers in this object matter. Positional callers are unaffected, but I should check that none pass the old parameter name as a named argument. A round-trip test, `encode` then decode with the same key, should give back the original text both before and after the rename.